PersonLiveDetailComponent no longer compiles against its parent's current contract. setMainColor and setMainDarkColor are marked as overrides of members the parent no longer declares. The component also reads the detail through getLiveDetailInfo(), a name that has gone away. The component should compile again, and it should keep filling in its record, anchor and chat-room fields.

Today the component overrides setMainColor and setMainDarkColor from its supertype. Both only store the int in a private field. In setHostData it calls super, then reads getLiveDetailInfo() and copies liveRecordInfo, liveAnchorInfo, chatRoomVo and the other fields when the result is non-null. As the existing comment says, the fields keep their old values when the result is null. The room base has been reworked, probably around the new BaseRoomFragment and presenter. Once the supertype no longer declares the colour setters, the override modifier is a compile error. The accessor is now getLiveDetail().

I keep the two setters as plain member functions and do not delete them, because callers probably still push colours in by those names; that still needs a look. I switch to getLiveDetail() and leave the null-safe let block as it is, so the stale-on-null behaviour stays the same. A test should check that a non-null detail fills recordInfo, anchorInfo2 and chatRoomVo. It should also check that a null detail leaves their earlier values in place.